The command-building code in LogEventTask is full of explicit casts that add nothing: the result of CommandMessage.DEFAULT_INSTANCE.createBuilder() is cast to CommandBuilder, every read of commandBuilder.instance is cast to CommandMessage, and so is the result of build(). The same pattern appears wherever a CommandMessage is built elsewhere in the codebase. These casts make the timestamp and metadata logic hard to read and hide what the code actually does. The code should be cleaned up so it reads directly from the typed builder. Behaviour must stay exactly the same, including the serialized bytes that come out.

This method builds a CommandMessage in one of three ways. It takes an existing builder, calls toBuilder() on a passed-in message, or starts from the default instance and lets a Consumer or Function fill it in. It then merges metadata, falling back to CommandMetadata.DEFAULT_INSTANCE when the message's metadata is null. It derives a target timestamp, trying targetTimeMs first, then the message's own timestampMs, then timeMs minus offsetMs. If that timestamp differs from j, it sets timestampMs and bit 1. Otherwise it clears that bit and zeroes the field. Finally it returns the built message as a ByteString. Almost every access goes through an explicit cast to CommandBuilder or CommandMessage.

The casts are redundant because CommandBuilder's createBuilder, instance and build are already typed for CommandMessage. The other call sites show this: ActionConsumer and AdPlaybackController already write commandBuilder.instance into a CommandMessage variable without a cast. So I can drop every cast here and in the sibling call sites, including EventBatcher, CustomTabUtils, DispatchingCallable, NativeCrashReporter and AdPlaybackController. Nothing about control flow changes. I am keeping the untyped builders as they are, for example the "que" metadata builder and the (CommandMetadata) cast on messageBuilder.build(). Those builders probably are not generic, and removing those casts would break compilation.

The main risk is a place where a cast does more than document a type. A raw or generic-erased access is the example: without its cast, the access might stop compiling, or it might resolve to a different overload. I need to confirm that CommandBuilder really declares instance as CommandMessage and that build() really returns CommandMessage. The assignment commandMessage.bits &= -2 and the copyOnWrite calls before each mutation stay as they are, so the order of mutation is preserved. The Consumer and Function branches still pass the same builder object.

A test should pin down the serialized output for each input type: a builder, a message, a Consumer and a Function. It should cover both timestamp branches, where the target time differs from timeMs and where it equals timeMs. It should also cover a message with null metadata, and compare the bytes against the current output.